The gold-data visibility message between the option order fragment and the positions fragment is identified only by the bare number 64091, repeated on the sending and receiving sides. If one side's number changes, the two silently drift apart. Both sides should refer to one shared, named identifier.

Right now PbQQNewTradeOrderFragment, when the checked state changes and a base handler exists, builds a message with what set to the literal 64091 and obj set to the Boolean. PbQQNewTradeChiCangFragment's handler has a case 64091 that casts obj to Boolean and calls setGoldViewShow. Nothing ties the two literals together except that they happen to match, and a reader of either side cannot tell what 64091 means.

I'll make a named constant for this message the single source of truth. Since the sender defines the message, it belongs on PbQQNewTradeOrderFragment, presumably as a public static final int so it still works as a switch case label. The positions fragment imports that class and switches on the constant. The value stays 64091, so nothing changes at runtime. I still need to check whether any other handlers switch on 64091 and point them at the constant as well. Compilation is enough to catch a non-constant case label, and a test could check that the constant still equals 64091.